The deposit screen's pay section and the profile info card read state that does not match what their screens provide. The deposit section expects a separate merchant record with its own name, "can pay" check and loading flag. The deposit state actually carries payment details, a loading-details flag and an amount-limits check. The profile card casts its state to a cache entry type rather than the profile UI state. Both sections should read the real state. The payee caption should show the business name from the payment details, and the pay button should be enabled only when the entered amount is within limits.

Right now the deposit column lambda in ComposeLambda2 takes `depositState.merchant` as a `MerchantInfo`. It uses `merchant.name` for the caption under the button, gates the pay button on `depositState.canPay()`, and picks the "loading details" caption from `depositState.loading`. The profile column lambda casts `profileState.getValue()` to `CacheEntry` to read `mobile` and `userId`. These names and types don't line up with what the deposit and profile screens hold. Those states probably expose payment details, a `loadingDetails` flag, an `isAmountWithinLimits()` check, and a `ProfileUiState` value, so these lambdas read the wrong shapes.

For the deposit section, the merchant record isn't needed as a separate concept. The deposit's `com.renvato.domain.model.PaymentDetails` already names the payee through its business name, which is also what the `upi://pay` link uses as `pn`. So I take `depositState.paymentDetails` and read a payee name from it. I give `PaymentDetails` a transient `payeeName` field defaulting to `businessName`, plus `note` and `payeeVpa()` for the other link parts, so the UI reads the same values the link does. I keep the local variable named `merchant`. The rest of the block, with the null check, the trimmed-blank fallback to "Merchant" and the loading caption, keeps its structure, so only the source of each value changes. The button's enabled flag becomes `isAmountWithinLimits()`. That is the real condition for paying: an amount outside the limits should not be payable even if details are loaded. The button text logic, formatted amount above zero and the plain UPI label otherwise, stays as it is.

Edge cases: `paymentDetails` may be null while details load. The existing null branch then shows the loading caption when `loadingDetails` is true and the other caption otherwise. `businessName` may be null or blank. The existing null check and blank-after-trim fallback still cover that. On the profile side, a null `userId` still passes the null `text` to the row, unchanged.

Other places that construct or read the deposit and profile states probably need a look for the same stale names. A test should pin down three things. The caption shows the business name, and shows "Merchant" when it is blank. The pay button is disabled when the amount is out of limits. The loading caption appears only while `loadingDetails` is true with no payment details. For the profile card, the mobile and the Telegram user-id row should render from `ProfileUiState`.